The synced hero state uses names that no longer match what the fields mean. invincible, multiShot, fireDelay, visible, flipped, frameX/Y and offsetX/Y actually carry stun, miner mode, shot count, flag‑carrying, sword, kill/coin counts and mine position. Anyone reading the multiplayer code is misled. The state should be named for what it carries.

The real‑time message handler in GameApp unpacks a GameResult and passes eighteen positional values into Hero.setState for the remote hero whose label matches the sender. The values themselves are correct. What misleads is the names. CaptureFlagScene treats flipped as "sword is out" for damage, treats visible as "carries the flag", and treats offsetX/offsetY as a mine drop position with -50 as the "none" marker. fireDelay is used as a bullet count limit. I am renaming these consistently across GameResult, Hero and the scenes that read them. Here in GameApp only the field references change, and the argument order stays the same.

setState takes its arguments by position, so the order has to match exactly. Several booleans and ints sit next to each other, and if two were swapped it would still compile and quietly corrupt state. isVisible on Hero probably becomes isFrozen, and the other files still need a check for leftover uses. A test should build a GameResult with distinct values, apply it through this handler, and assert that each Hero field matches. It should also check that mineX/mineY of -50 still resets the shifts.